The blocking-status enum used by muted-app settings has an unreadable name (zzal), and its lookup method is named zzb. Code that reads or sets a muted app's blocking status is hard to follow. The type and its number lookup should carry meaningful names, with behavior unchanged.

Today MutedApp keeps the blocking status as an int. It writes it with setBlockingStatus, which calls zza() on the enum and sets the mask 4 in bitField. It reads it back with getBlockingStatus, which calls zzal.zzb and falls back to BLOCKING_STATUS_UNKNOWN when the number is not recognised. I want the enum named BlockingStatus and its lookup named forNumber, which follows the usual protobuf convention. The rename touches only names. The stored int, the bit mask, the null fallback and the zza() accessor all stay as they are. zzap is a different enum, so I leave it alone; its meaning is still unclear.

Everything that refers to the old enum has to move at the same time. That includes DisplayVerifier's zza check, which must still return false for unknown numbers, and DisplaySettingBuilder.setDisplay. Other callers probably exist, so I'll search the project for them. A test should check that an unknown number still maps to BLOCKING_STATUS_UNKNOWN and that a value round-trips through the setter and getter.